When the search screen is opened through a route that carries a search keyword, the keyword is dropped: the screen always opens empty, and the user has to type the term again. The screen should start from the keyword the route carries, so links and navigation that hand over a search term open already filled in.

SearchDestination builds SearchScreen from the router and passes only router.transitionKey plus five navigator-backed callbacks, each remembered per navigator. The route probably now carries a keyword field, or has one added alongside this work, but nothing hands it to the screen, so any term supplied when navigating is lost. The simplest fix is to forward router.keyword as a plain parameter, the same way transitionKey is forwarded. Pushing it through the navigator or a callback would be roundabout, since it is route data and not an action. I also update the class doc comment so it mentions keyword.

Other changes are needed. SearchScreen has to accept a keyword parameter and use it to seed its query state, and the route type needs the field. I should check how an absent or empty keyword behaves; it should give today's empty screen. A test should confirm that a route with a keyword opens the screen with that text in the query, and one without it opens empty.